The job-card status lambdas do not compile. Calls into EmptySetHolderAlt pass fields such as the coroutine scope, composer and action blocks typed more loosely than the helper signatures expect. The crew-pay status sheet's call to requestStatusChange is one of them. The card's status actions need to build and behave as before.

In CrewPayLambda.invoke I hide the sheet, then forward the job state, both dialog flags, the crew-view flag, session manager, job id, scope, busy, error, notice and callbacks, plus the chosen status string, to EmptySetHolderAlt.requestStatusChange. The scope field is probably declared as a broader type than the UiScope that requestStatusChange takes. Java will not narrow it implicitly, so the call fails to compile. The fix is an explicit (UiScope) cast at the call site, matching what I'm doing in CardContentLambda, RescheduleLambda and FinishLambda. Retyping the field would ripple through every constructor that builds these lambdas, and I'd rather keep this change local.

Behaviour stays the same. The sheet still closes first and the status still arrives as a String. The cast can only fail at runtime if something constructs the lambda with a non-UiScope scope, which I should check at the construction sites. A test should pick a status from the crew sheet and confirm the sheet closes and the status change request runs.